OverlayHelper, the class that gives an activity a transparent window and a closing overlay, is still built on GuideOverlay. The rest of the project is moving to clearer names for the same parts, and the overlay type is now the swipe-back layout. This helper should use that type and its listener, and the swipe to dismiss should still close the activity through landscape.ActivityHelper.close.

Right now OverlayHelper makes the window background and the decor view transparent and then creates a GuideOverlay. It registers a GuideOverlay.Listener with onScroll, onClose and onShow. Only onClose does anything, and it calls landscape.ActivityHelper.close(activity). show() calls overlay.show(activity), and getOverlay() returns the GuideOverlay. The same component now goes by SwipeBackLayout. Its callbacks are setSwipeListener with SwipeBackLayout.SwipeListener, whose methods are onScrolled, onEdgeChanged and onScrollThresholdPassed, and it attaches with attachToActivity. So this helper has to follow the new names. Keeping a GuideOverlay alias would only spread the old naming further.

I match each callback by its position and signature. onScroll(int, float) becomes onScrolled, onClose(int keyCode) becomes onEdgeChanged, and onShow becomes onScrollThresholdPassed. The close call stays in the (int) callback, and the other two stay empty. I change the field type and the getOverlay() return type as well, which means callers of getOverlay() probably need a look. A test should check that firing onEdgeChanged closes the activity and that show() attaches the layout to the activity.